The network reporting listener does not build against the current Kotlin singletons it uses. It reads the network config through `ReportParams.instance` and logs through `JointHolder.getJoint()` as if that were static. The Kotlin objects probably expose their singleton as `INSTANCE` and `getJoint()` as an instance method. This blocks the build for request-result and connect-timing reporting. I want the listener to compile and behave exactly as before. That means the same sampling by `reportPercent`, the same "BiReportManager" debug lines, and the same events flushed to the report service.

Today the listener does three things. On request completion it samples by comparing `getNetworkConfig().reportPercent` against `Random.Default.nextInt(101)`. When a request passes, it logs `action=fl_net_request_result -> headers` and flushes the report headers through `ImplLocator.getService`. In `connectEnd` and `connectFailed`, when a `connectTiming2` exists, it logs and flushes that event under its own `eventName`. Every one of those paths also declares a local `jointHolder = JointHolder.INSTANCE`, then ignores it and calls `JointHolder.getJoint()` statically. The sampling line reaches for a lowercase `instance` field on `ReportParams`. Both are probably Kotlin `object`s without `@JvmStatic`, so Java only sees an `INSTANCE` field and instance getters. That would explain why the code fails to compile.

I could add `@JvmStatic` or a lowercase `instance` alias on the Kotlin side so this Java stays untouched. But other Java callers in the same pass already move to the plain Kotlin-facing form: `OfflineKvStore.INSTANCE.getString(...)` replaces the `$default` helper, and `VideoView` getters replace field access. So I'll match that. I'll read the config via `ReportParams.INSTANCE` and call `getJoint()` on the local `jointHolder` that already exists. This also puts that local to use. The comparison, the tag, the message text and the flush calls stay identical. Only how the singleton is reached changes.

I should still check whether `getNetworkConfig()` can return null right after startup. If it can, the instance call would throw just as the old path would. This change doesn't alter that. A test should pin down the behaviour. With `reportPercent` at 100, the headers always reach `fl_net_request_result`. With a non-null timing in `connectEnd` and `connectFailed`, the event is flushed under its `eventName` and logged under "BiReportManager". The parent `super` call still runs after that.